The Maxwell–Stefan flux of each mass-fraction species must use that species' own row of the multicomponent diffusion matrix, and that matrix must be built correctly from the binary diffusivities. Only the simpler diffusion case is checked today, so a wrong row or wrong pairing could go unnoticed.

The existing test in ConcentratedSpeciesTest runs the mixture model with three mass-fraction fields and checks the defined variables as strings. It confirms the binary coefficients Dik[5], Dik[2] and Dik[1] and the species mole fractions phys.x_*. It also checks that j_wO2 gets no flux correction without convection. Nothing checks the MaxwellStefan variant, where the flux comes from a 3×3 matrix DE stored flat. The likely mistakes there are taking row 0, or a column, for every species, and pairing the wrong Dik with the wrong species in D_11.

I plan a string test on "MaxwellStefan" with ConvectionDiffusionFeature. It should fix D_11 as (w2+w3)²/(x1·D23) + w2²/(x2·D13) + w3²/(x3·D12), using Dik[5], Dik[2] and Dik[1] in that order. It should also check j_wN2 as −rho·wN2 times transpose(df) dotted with {DE[3],DE[4],DE[5]}. I pick wN2, the middle species, because its row index 1 is distinct from both the first row and a column read. Row 0 would pass even if every species used the first row.